Choosing "share" from the long-press menu on an installed app does nothing today: the app's market link is built, but no share dialog ever appears. Sharing apps should open the same comment-and-share dialog as the other social share entry points, so users can post about an app.

In AppLongClickListener the share branch already builds everything the dialog needs: a market URL from ai.packageName, a name wrapped in "#" from the package manager's application label, and the menu id. The one statement that would use them, constructing ShareCommentDlg with type 1, is commented out under the "pending [social]" marker, as is its import. So the branch computes values and drops them. The fix is to bring back the import and the constructor call unchanged. I am leaving the other pending markers (nfc, vendor) alone because they belong to separate features.

The listeners for new apps and cloud files are carrying the same social code, so this one has to land with them, and ShareCommentDlg has to compile and accept (activity, name, link, id, type). Unlike the new-app path, the link here is never null because it is always built from the package name, so no fallback toast is needed. A test should pin down that picking share on an installed app opens the dialog with the "#label#" name and the market link ending in its package name.